The match history stream provider is still wired to the old match-history fetcher and its own named key and signature mappers. The other signed widget streams are now built differently. Match history should follow the same pattern while keeping its behaviour: the same shared stream, the same project URL type, and the same sign.

Today the provider builds its signed stream from a MatchHistoryDataFetcher. It gives that fetcher the request executor, UrlType.PROJECT, and the project type provider under the name projectId. It then pairs the stream with the duel signs, using MatchHistoryKeyName to map keys and MatchHistorySignatureType to choose the sign. The other signed streams pass the key mapping and the signature as plain lambdas. DetailDuelWidgetRepository now keeps requestExecutor and projectTypeProvider as properties, so the fetcher probably belongs with that repository's fetchers now. I switch to the fetcher class generated for it there; its long name is unclear. Its parameter is projectTypeProvider. For the key mapping and signature I pass { it } and { SignatureType.MATCH_HISTORY }, so the outcome does not change.

The named helpers and the old fetcher may become unused, and callers of them still need a look. A test should check three things. The request still goes to UrlType.PROJECT. The project type is read from the provider on each fetch. The sign lookup uses the unchanged duel key with MATCH_HISTORY.